Timestamps across the app are moving from the old date-time type to kotlinx.datetime's Instant. The forecast provider's last-update time and the model classes now carry an Instant, but the update card that shows "last updated" still expects the old type. The card should take an Instant so callers can pass the update time straight through, and the timestamp should display as before.

UpdateCard keeps the last-update moment in the field updateTime, set by its constructor, along with a java.time DateTimeFormatter, a label and a content composable. When it renders, it copies updateTime into a local, and only when that local is non-null does it convert the moment to the device's default time zone and emit the timestamp row. A replace group surrounds this so the slot structure stays stable between null and non-null. The only problem is the type. The field, the constructor parameter and the local are all the old DateTime, while the value that feeds the card, AuroraForecastProvider.lastUpdate, is now a flow of Instant?.

I am replacing the type rather than adding a converter at the call site, because the rest of the codebase is dropping the old type, so an adapter would keep a dead dependency alive. The null check, the replace group, the formatter and the label all stay as they are. I still need to check that the helper converting the stored moment to the default zone accepts an Instant, and that its result still works with the java.time formatter. A test should confirm that a null time draws no timestamp row and that a known Instant renders as the expected local time.